The round progress bar crashes when its maximum is zero. This can happen before a real total is known, for example with no data yet. Drawing should not throw in that case. With a zero maximum, the bar should simply show no arc, in both the stroke style and the fill style.

In onDraw, the sweep angle is computed with integer math as progress * 281 / max, starting at 130 degrees. This is done in the STROKE branch and again in the FILL branch. When max is 0, the integer division throws an ArithmeticException during drawing, and the view takes the screen down with it. The FILL branch only skips drawing when progress is 0. So a nonzero progress with a zero max still divides by zero.

I'll guard each sweep so that it becomes 0 when max is 0. That keeps the arc empty, which matches how FILL already draws nothing at zero progress. I won't clamp or reject max in a setter. Other code may set max and progress in either order, and a transient zero should not be treated as an error. A test should draw the view with max 0 in both styles, once with progress 0 and once with nonzero progress, and confirm that nothing throws.